Some adapter code uses local variable names that do not match what the variables hold. In the deck store adapter, the TextView for the deck name is called settingsCell. This misleads anyone reading or maintaining the list-cell code. The names should describe their contents, and behaviour should not change.

In DeckStoreAdapter, the view cell for a store item looks up R.id.storeDeckName. It stores that TextView in a local named settingsCell, applies FontTextView.SetTypeface to it, and sets storeDeck.mName as its text. The name was probably carried over from another adapter. Next to txtDeckPrice it reads as if the cell belonged to a settings screen. I will rename it txtDeckName. That matches the view id, the txtDeckPrice sibling, and the name the cover-flow holder uses for the same idea. Every use of the variable sits inside this block, so this is a local rename: the typeface call and setText change together.

This is part of a wider naming cleanup across the adapters. MyCoverFlowAdapter's ViewHolder1 becomes MenuEntryViewHolder. In MissionsAdapter, playerCredits and bttUnlock become unlockText and unlockButtonShape. I am not touching any logic, including the euro suffix on the price. No test is needed beyond a build and a look at the store list to confirm that names and prices still render.